The caching repository's shared stream in DispatchingFunction0 no longer builds, because CombinedFlow now names the screen-state StateFlow that Combiner view models expose. The network source and the instance id flow still need to be merged, with the onStart step running first and the result shared in the repository's scope.

Today this branch of DispatchingFunction0 builds its flow with new CombinedFlow(networkSource, identifierFlow, block), then wraps that in FlowKt.onStart and hands it to UiHelpers.launchChannelFlow with cachingRepository.scope and SharingPolicy(100L, Long.MAX_VALUE). CombinedFlow is now a Kotlin typealias for StateFlow<Any?>, which describes Combiner's output, and Combiner itself now uses StateFlow directly. A Java caller cannot name a typealias, and StateFlow is an interface, so the constructor call cannot stand. This call site never wanted the view-model state type anyway. It only wants two flows merged through a transform.

I will call kotlinx.coroutines.flow.FlowKt.combine(networkSource, identifierFlow, block) and keep the argument order, the StatefulSuspendBlock transform, the onStart wrapper, the scope and the sharing policy as they are. Combiner.combine is not an option here: it takes three MutableStateFlows and a scope and produces a StateFlow. I still need to check that block's arity-3 shape fits combine's two-flow transform. A test should confirm that the onStart lambda runs before the first combined value, that nothing is emitted until both sources have emitted, and that later updates to either source give fresh combined values.